The kick-out and re-login helpers in LoginKit use misleading names. setKickout takes a parameter called isReLogin, and both getters store their result in a local named isLogin. A reader can easily confuse these flags with the login state. The names should say what each value means, and behaviour should stay the same.

Right now isReLogin and isKickout each read a boolean from PreferencesUtils under TAG_RELOGIN or TAG_KICKOUT, with a default of false. Each one puts that value into a temporary called isLogin and then returns it. That name suggests the login flag, which is a separate setting. setKickout writes TAG_KICKOUT, but its parameter is named isReLogin, which looks like a copy-paste leftover. It invites a caller or reviewer to think it touches the re-login flag. I'll return the preference read directly and drop the temporary. I'll also rename the parameter to isKickout.

This matches the naming cleanup going on elsewhere, such as mContetx, tem and castReceiver. Neither the method signatures nor the preference keys change, so existing callers and stored values keep working. There is no behaviour to test beyond what already holds. A check would only confirm that setKickout(true) makes isKickout return true and leaves isReLogin at its default.